Screens such as CmsScreen look up their views through `R.ViewIds.*` constants, and another screen imports a separate `ViewIds` class from the SDK package. This is not the standard Android resource id path, and it probably leaves the SDK failing to build or resolve its views. Every view lookup should go through the normal generated resource ids, matching the layout XML.

Right now CmsScreen calls `findViewById` with `R.ViewIds.tv_version`, `R.ViewIds.tv_trade_bal`, `R.ViewIds.et_search` and `R.ViewIds.lv_corporates`. Its adapter's `getView` does the same with `R.ViewIds.tv_corp`. The build tools only generate `R.id` for view ids, so these references probably don't compile, or they depend on a nonstandard holder. I could keep a `ViewIds` class alive and mirror every id into it, but that duplicates what aapt already generates and can drift away from the layouts. The cleaner fix is to point every lookup at `R.id.<same name>`, keeping the names as they are so the XML layouts need no change.

This is a mechanical rename, but it is broad. The Bajaj agent, Svatantra and Confidence Petroleum screens need the same treatment, and the Svatantra screen also needs its `com.selbetix.ubercms_bc_sdk.ViewIds` import dropped. I also need `view.getId()` comparisons, not just `findViewById` calls, because the Confidence Petroleum click listener checks against `btn_scan_qr`. After the edits I'll search for any leftover `ViewIds` references. A check should confirm the module compiles and that each screen, including the corporate list rows, inflates with non-null views.